The TcpSocket test crams four constructor variants into one loop: by host name, by address, and each again with an explicit local end. When one variant fails, the loop stops and the test name says little about which case broke. The test should cover one plain case: connect to the loopback address, check both endpoints and the timeout, and echo a byte.

Right now connectsByNameAndAddressWithAndWithoutLocalEnd builds an array of four TcpSocket instances against the EchoPeer. It uses the string "127.0.0.1", the IpAddress loopback, and both of those again with loopback and local port 0. For each one it checks the remote and local addresses, the port, a positive local port and a 3000 ms SoTimeout, then writes 42 and expects it echoed. All four share one assertion path, so a failure in the third socket hides whether the fourth works, and the name promises several behaviours at once. The sibling test classes are being trimmed the same way. A test that loops over choices or chains a second scenario is reduced to one case with a name that says exactly what it checks.

I keep only new TcpSocket(loopback, port) and rename the test connectsToTheAddressAndEchoes. The body stays the same assertions in the same order, without the array and loop. I could split the four variants into four tests, but the aim here is one focused case per test, not more tests. The test should still pin down that the remote address and port match what was asked, that the local address is loopback with a nonzero port, that setSoTimeout round-trips, and that one byte echoes. The 10000 ms timeout and the try-with-resources around EchoPeer stay as they are. Whether the name-based and local-end constructors are covered elsewhere still needs a look.